Today the alert dialog body is reachable under two names. ChipLayout.chip is the real entry point, and ComposeContent.render is a separate object that only forwards every argument to it so that the restart lambda, ContentLambda, can re-invoke it. This duplicate entry point makes it unclear which name the dialog really uses. Collapse it so the dialog body has a single name, with no change in behaviour.

ComposeContent.render takes the same twelve parameters as ChipLayout.chip and forwards them in the same order: buttons, modifier, icon, title, text, shape, containerColor, tonalElevation and the other packed color Longs. It adds nothing. The only caller I know of is ContentLambda's invoke, which passes the captured fields plus the composer and changed flags. So I delete the ComposeContent object and point ContentLambda at ChipLayout.chip directly. I also update its Javadoc, and the ChipLayout header comment, to say that ContentLambda is the restart. This goes the same way as the PlayCommandScreen cleanup, where the showScreen, showCommandSheet and showCommand aliases give way to the real screen methods.

Before I delete it, I need to search the project for any other reference to ComposeContent. A leftover call would otherwise fail to link. I also need to confirm that chip's parameter order and the $changed flag handling match what ContentLambda passes, since render only forwarded its arguments. A test should show that the dialog still recomposes and restarts correctly. That means the restart path re-enters chip with the same arguments, and buttons, title and text render with their colors unchanged.